The network-state helper `NetWork` sits under `util.device`, and the APK downloader `DownLoadApk` sits in the third-party `com.cyraren.utils` package. Both should live in dedicated packages of the main client, so related code is grouped and the `com.cyraren` dependency shrinks.

This fragment currently imports `DownLoadApk` from `com.cyraren.utils` and `NetWork` from `net.dravator.mainclient.util.device`. Both classes are being moved, `NetWork` to `net.dravator.mainclient.network` and `DownLoadApk` to `net.dravator.mainclient.update`. Once they move, the old imports stop compiling, so every user has to be repointed. Nothing else in this file needs to change, because the class names stay the same.

I'm not adding re-export shims at the old locations. That would leave two copies to maintain, and the point is one clear home for each class. There is a catch to watch: a separate `net.dravator.mainclient.util.file.DownLoadApk` also exists and stays in use by the update-check code, so I must make sure this file gets the `update` one and not that one. The other `NetWork` users, such as `NetWorkChangeReceiver`, several fragments and the data classes, need the same import swap. The build succeeding is the real test. Beyond that, I'd check network detection and APK download once by hand to confirm behaviour is unchanged.